The test user list screen does not fit the rest of this app. It still opens the old chat activity, builds its rows from the old group-member entity, and reads the signed-in user from the old application class. The user-list adapter now takes this app's user entity, so the screen no longer matches it. Tapping a demo member should open this app's one-to-one chat screen with that member's uid and name, in the form that screen expects. Until then, the demo list cannot be used to try out a private chat.

Today TestList fills a list of GroupMember objects from the parallel userIds and userNames arrays and hands it to UserListAdapter. It reads currentUid from VideoApplication.currentUser once, at creation. On a row tap it starts ChatActivity with four extras. "uId" holds the signed-in uid, "userId" holds the tapped member's uid, "nickname" holds the name, and a boolean "test" is set to true. None of these fit any more. UserListAdapter is now an ArrayAdapter of User2, the application class the other screens use is DongManApplication, and the chat screen to open is SingleChat.

The cause is that this screen was never moved across to the current entity, application and chat classes. I am keeping the edit small. I swap GroupMember for User2 in the field type and in the loop, and VideoApplication for DongManApplication where currentUid is read. I point the Intent at SingleChat and update the class comment to match. SingleChat is keyed differently from ChatActivity. It takes "hx_user_id" and "our_user_id", plus "nickname". For these demo members the chat id and our own user id are the same uid, so I put users.get(position).getUid() in both. The "uId" and "test" extras belong to the old activity, so I drop them rather than carry unused keys. The currentUid read stays where it is; it is simply no longer sent.

The existing edge cases are unchanged. The loop is still bounded by userNames, so a shorter userIds array still throws. The position is still used as a direct index, which works because the adapter shares the same list and there is no header view. The test I want builds TestList with a signed-in user and clicks row 0. It should check that the next started activity is SingleChat, that both id extras equal that member's uid, and that "nickname" equals the member's name. The older-lists suite looks like the right home for it.